The share-price helpers no longer match the product model they read. The summary mapper still takes the old list product type, and the detail mapper still calls the old gift-wrap accessor. The helpers need to follow the renamed model so sharing a product's price keeps compiling and working.

Right now toSummaryPriceItem takes ProductListItem.Product. The product list model now exposes ProductListItem.ProductItem, so the parameter has to move to that type. toDetailPriceItem calls detail.isGiftWrap(), but CachedProductDetail now offers getGiftWrap(), which is what the PriceItemMapper and ProductDetailMapper2 already use. I'm updating the type and the accessor where they are and leaving the branching alone. That keeps the rules the same: an offline-only product whose sell price is a FixedTextLabel shares its text, other products share the numeric quantity, and a gift-wrap detail with blank sales alternatives shares the plain price. The StringUtils import has no users, so it goes.

I still need to check that ProductListItem.ProductItem still has isOnlyForOffline and getSellPrice. Callers of toSummaryPriceItem, such as ProductDetailMapper2, must pass the new type. A test should cover both FixedTextLabel and numeric sell prices for offline and online items. It should also cover gift-wrap details with blank and non-blank alternatives.